Loading images over http leaks HTTP client connections: the client created for each download is never shut down. Also, the purgeable and input-shareable options are set only after the bitmap is decoded, so they have no effect on it. Downloads should release their resources, and decoded bitmaps should be purgeable.

Right now the sampling method in ImageUtil sets inSampleSize and then calls loadBitmap. Only after that does it set inPurgeable and inInputShareable on bmpFactoryOptions. BitmapFactory reads its options when it decodes, so those two flags do nothing for that bitmap. The fix is to set both flags before the loadBitmap call. In loadBitmap, the http branch creates a DefaultHttpClient inside the try, and the finally block only closes the input stream. Its connection manager is never shut down, so each image download probably keeps connections open.

I'll move the declaration of httpclient outside the try and set it to null. Then the finally block can check it for null and call getConnectionManager().shutdown(). That covers the case where construction fails, and it runs even when decoding throws. I could shut down right after decoding inside the try instead, but then an exception would skip it. ImageLoadTask needs the same cleanup, since it closes neither its stream nor its client. A test should check that the decode options carry the purgeable flags and that repeated http loads don't pile up connections.